In the shape insert action, setting up text body properties and adjust-shape flags goes through unclear single-letter setters, `bp.l(false)` and `as.e(true/false)`. Nobody can tell what they configure. Callers should use descriptive names for the right-to-left column flag and the 2003-frame flag, so the code is readable and maintainable, with no change in behaviour.

Right now `QPShapeInsertAction` builds a `BodyProperties` with centred anchoring and calls `bp.l(false)` in two places: the auto-fit text box and the later `TextBody` setup. In the preset-shape switch it calls `as.e(false)` for cases 198–200 and `as.e(true)` for everything else. The names `l` and `e` say nothing. From how they are used, `l` looks like the right-to-left column flag and `e` like a flag for 2003-style framing. The plan is to rename them to `setRtlCol` and `setFrame2003` on their classes and update the calls here. I am renaming instead of adding wrapper methods so there is only one name for each setter.

The other files are the renamed methods themselves. Any other callers of `l` and `e` across the project still need a search, because a leftover call will fail to compile. The arguments and the switch cases stay exactly the same, so behaviour does not change. A test should check that a shape inserted for cases 198–200 still has the frame flag false and other shapes true, and that the text body keeps rtlCol false.